The class that stores the package install and removal flags is called `test`. That name says nothing about its job, and it looks like leftover test scaffolding. The receiver, the drawer fragments and the Robolectric test all refer to it. It should be given a descriptive name so readers understand what the shared-preferences flags are for.

Today `NotificationBrodCast` creates a `test` from the context on each broadcast and reads its two flags through `readMode`. Index 0 marks a removal and index 1 an addition, and it writes them back with `writeMode`. Several drawer fragments, such as `AppsWindows`, `AppCirular` and `AppRoundIcon`, create the same class in `ModifiedAdapter` to decide whether to rebuild their grids. The name `test` hides all of this, and the receiver's Javadoc repeats that unclear name.

I'll rename the class to `PackageChangeFlags` and update every import, field, constructor call and Javadoc reference, including the receiver's comment and the `AppDrawersTest` usage. The preferences file name stays exactly as it is, so flags that already exist are still read. While I'm in the constructor, I'll swap the literal 0 for `Context.MODE_PRIVATE` so the comment explaining it can go. Other usages may exist in files I haven't looked at yet, and they still need a look. Behaviour should not change, so the existing drawer reload test should still pass with only its class references renamed.